CollectionOp is hard to read and maintain because the types and members it works with have meaningless names: a node of type ur0 with a method Z0, a SpringState holder with a field T, and a sink of type bg1 whose field and method are both called a. Anyone reading the class or its doc comment cannot tell that one branch requests focus and another schedules nested prefetches. The wanted outcome is that the class and its comment use the real, descriptive names of those types and members, with behaviour left exactly as it is.

CollectionOp branches on its type. Type 0 casts the argument to ur0, calls Z0(position) and stores the boolean result in the T field of a SpringState target. Type 1 casts the argument to bg1, does a non-observable snapshot restore, reads a count from sink.a (treating -1 as 2), then calls sink.a(position + offset) for each offset below that count. Any other type calls addAll on a List at the given index. The logic is fine; the problem is the names. SpringState looks wrong for something that only holds a boolean, and a field and a method both named a hide what they do.

I give each reference its proper identity. The node becomes FocusTargetNode with requestFocus. The holder becomes Kotlin's Ref.BooleanRef, written through element, which needs the kotlin.jvm.internal.Ref import. The sink becomes NestedPrefetchScope, with nestedPrefetchItemCount as the count and schedulePrefetch as the per-position call. I rename rather than add wrappers or adapters, because the casts already assume these exact runtime types, so a wrapper would only hide the mismatch. The class comment and the inline comment are updated to match, the inline one including the worked example where position 5 leads to schedulePrefetch(5) and schedulePrefetch(6).

Nothing in the control flow changes. The -1-means-2 default, the loop bounds, the snapshot handling and the List insertion all stay put. The risky part is elsewhere: every caller that builds a CollectionOp, and every place that still refers to ur0, bg1, SpringState.T or the old member names, probably needs the same renames so it still compiles. A test should check that type 0 writes requestFocus's result into the BooleanRef, and that type 1 with a count of -1 schedules exactly two positions starting at the given one.